On Android 10 (API 29) and newer, the app still asks for external storage write permission before saving to its own app-specific folder. That access needs no permission there, and the prompt may never be granted in a useful way. Saving should go ahead without the request on those versions.

Right now isStoragePermissionGranted checks the SDK level. At 23 and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it requests the permission with code 1 and returns false while the request is pending. Below 23 it assumes the install-time grant. On API 29 and later, writing to the app-specific directory needs no permission, so asking is pointless. It also probably blocks or delays the save, because callers wait on the false result and the callback.

The smallest fix is an early return of true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, placed before the existing API 23 branch, with the doc comment updated. I am not touching the manifest, for example with maxSdkVersion, because that is out of scope here. Callers that write outside the app-specific folder would still need a look. A test should confirm that on Q and above the method returns true without requesting anything, and that behaviour on API 23 to 28 and below 23 is unchanged.